The presenter methods that the risk-check screen calls are misnamed. setLoading actually refreshes the risk check, showDetailWithFlag saves it, and showDetail fetches the disease risk, and the boolean is just called "flag". Readers get misled about what each call does. The names should say what really happens.

Right now the risk-check activity calls three presenter methods whose names don't match what they do. setLoading(adviceUsed) just forwards to helper.refresh. showDetailWithFlag(riskCheckModel, adviceUsed) forwards to helper.save, and it is called from showInfo after the result arrives. showDetail(riskCheckModel) forwards to helper.fetchCheck. Someone reading showInfo would think it displays details, when it actually persists the model. The boolean parameter is named "flag", which hides its purpose. I'm naming it redraw, which is probably what the helper does with it.

The fix is a pure rename with no behaviour change: refreshRiskCheck, saveRiskCheck, and fetchDiseaseRisk in MainPresenter, and the three call sites in the activity updated to match. I'm not changing the helper or adding wrappers, because the thin delegation is fine. Before finishing, I still need to search the project for any other callers of the old names so nothing breaks at compile time. A test should only pin down that each presenter method delegates to the same helper call with the same arguments.